The Robolectric tests each swap in a plain Application and then redo by hand what app start normally wires up. The UI binding tests should instead run under the app's real Application, like the other suites, so they check the real startup path and stay consistent.

Today UiBindingsTest pins `@Config(application = Application::class)`, with a comment saying the bindings need no app start. It then wraps `RuntimeEnvironment.getApplication()` in a ContextThemeWrapper with `R.style.Theme_Assist` and inflates through a LayoutInflater built from it. The other suites follow the same pattern of forcing a plain Application, and then start Koin, set KernelHolder.application, open PluginBootstrap's condition variable or set up MainProcessProvider themselves. That copies startup logic into every test and drifts from what the app really does. The other suites are dropping the override and their manual wiring at the same time, so this one should not keep the old convention.

I am removing the annotation, its Config import, the Application import and the comment. Robolectric should then use the application class the manifest declares, probably the real one. The themed wrapper stays as it is, so the inflation path itself does not change. One risk is that real app start has to behave under Robolectric. If it assumes a host package or a particular process, these binding tests would fail before any view inflates, and I still need to check that. The test should still show that every binding inflates and binds under the real application.